When the driver app starts a location sync while location is turned off, it never sends the position that arrives once location is back on. Instead it keeps reporting nothing or an old position. Riders then see a wrong or missing driver location. The sync should send the newest fix available when it actually reports.

Today GPSTracker decides `canGetLocation` only inside `getLocation()`. It sets the field to true only if some provider is enabled at that moment, and it caches `location` there. If location is off when the tracker is built, no single update is requested. `canGetLocation()` keeps answering false, and `getLatitude`/`getLongitude` keep returning the cached value, or 0. The sync service probably holds such a tracker, so later fixes never reach `updateLocation`. I'll drop the field. `canGetLocation()` will ask the LocationManager for enabled providers each time. The getters will first take the newest last-known fix that is later than the one held. That is smaller than wiring provider-change listeners into every caller, and it also covers MainActivity's my-location button, which reads the same getters. A SecurityException still has to be caught and logged in both paths.

The test needs a `locationOff()` helper in AppTest. The test turns location off, starts SyncDriverLocationToServer, and then gives two fixes with a fresh GPSTracker built between them, probably to kick a lookup. It should pin down that `gps_lat`/`gps_lon` sent are 6.46 and 3.4, the later fix, not 6.45.